The request form's view model and the consultation code around it are hard to read and keep in step. Results are read through an opaque accessor, the type lookups go by different names in different places, and several question and request fields are named awkwardly. The shared model and helper classes are being renamed to clearer, consistent names, and this view model has to follow. After the update it should build against them and read plainly. The questions it loads, the request body it builds, the photos it collects and the upload it starts must all behave as they do today.

This view model loads the general and specific consultation questions and keeps the user's answers. From those it builds a FreeConsultationRequestBody and hands that, with the photo URIs, to the upload service. It also caches the country list and the ids of matched professionals. Every step goes through the shared model and helper classes, so a rename there breaks this file. Some of the current names also hide what they do. Results come out of ApiResponse through a(). The type lookups use fromValue here, while the answer text holder uses fromName. And parseQuestions is overriding a base hook.

The wanted outcome is one vocabulary across the consultation code. The response payload is read with body(). QuestionType and InputType are both resolved through a single fromLabel. Question fields become id, type, text and mandatory. The general-questions response exposes questions. The request body fields become inquiryRequestId, project, professional, user and formQuestions. The base hook is now parse, and the upload intent comes straight from UploadFreeConsultationService.createIntent instead of a launcher object. The checkbox and area-text holders and the facet grouping get the same treatment. I'm keeping this purely a rename. The mapping logic stays as it is, and that includes the null assertions that throw when parse has not stored a project id or contact fields are missing. Changing those at the same time would mix two kinds of change and make review harder.

The risky part is the request body. If FreeConsultationRequestBody and its nested bodies go to the server through Gson without explicit serialized names, renaming the properties changes the JSON keys. A field that was sent as projectRequest would then go out as project. I still need to check whether those classes carry serialized-name annotations that pin the old keys. If they don't, the renamed fields need them. The same question applies to GeneralQuestionsResponse, which parse fills from JSON with a Gson that serializes nulls. There questions has to map to whatever key the server actually sends.

There are two small tightenings. The helper that builds answer bodies only ever adds non-null items to an ArrayList, so its declared return type can be a non-nullable element list. I'm also narrowing requestRepository to internal. That is fine inside one module, but I should look for callers in other modules or test source sets. The holders' callbacks now take a non-null question id. This fits how the view model keys its answer maps by Int, but I need to make sure every adapter that wires those lambdas passes a plain Int.

For edge cases, findAnswer still picks the first TEXT question whose first answer has the requested input type. It still returns null when there is no such question or no answers. So budget is left out rather than sent as just the currency symbol. collectPhotos still filters both answer maps for the PHOTO type. A photo answer still becomes a copy of the question's first answer with empty text. Radio and checkbox answers still send the option text, and every other type still sends the typed input.

Tests should pin down a few things. parse must store inquiryRequestId and return the question list. buildRequest must place title, description and the currency-prefixed budget correctly and send the expected JSON keys. Photo answers must map to the first answer with empty text. Radio answers must send the option text. And fromLabel must resolve the same labels that fromValue and fromName resolved before.